The shared hash-combining helper object in package unnamed should be renamed from HashUtils to HashHelper. Its current name clashes with how we want the project's helpers named. Every hashCode implementation that calls it must use the new name and compute exactly the same values.

The Kotlin object HashUtils in package unnamed exposes one @JvmStatic function, combine(value, acc, factor), which returns (acc + value.hashCode()) * factor. Several hashCode methods call it to fold a field into the running hash: the Ready, Success, Error and StorageInfo device messages, the DataChunk and StartTransfer outgoing messages, InterHandshake, and CallableRef. In Ready, the tag hash times 31 is the accumulator, type is folded in, and nextChunkIndex is added last.

I am renaming the object to HashHelper and leaving combine's signature and body as they are. I am not inlining the arithmetic at each call site. That would spread the formula around again and make the hashes easier to get out of step with equals. Each caller needs only its calls and, where it has one, its import updated, so every hash result stays identical. I still need to look for any other references that do not go through the import. A test should check that Ready.hashCode gives the same value as before for fixed tag, type and nextChunkIndex, and that equal instances hash the same.